On the high screen, the third and fourth play buttons each play the recording several times at different rates, and each playback can raise its own prompt. Each button should play the recording once, at its own rate (33000 Hz and 44100 Hz), just as the first two play buttons do at their rates.

Today button4's anonymous listener runs two loops. With four entries in sampleRates, it calls playRecording for indices 1, 2 and 3. Button5 loops from 0 up to, but not including, sampleRates.length-1, so it plays indices 0, 1 and 2 and never reaches the last rate. Each playRecording call can raise its own dialog, so one press stacks several prompts. Neither button does what its position in the row suggests. Button2 and button3 already use small listener classes, PlayIndex0Listener and PlayIndex1Listener, that are built with the activity. The cleanest fix is to follow that pattern with two more classes that are probably the same shape and play index 2 and index 3. Fixing the loop bounds inline would be worse: it keeps the odd loops and the inline classes.

A test should press button2 through button5 once each with a recording present. It should check that the played rates are exactly 16000, 22050, 33000 and 44100, in that order, with one playback per press, and that every playback has the recorded samples. The no-recording alert and the rate and more-apps prompt flow should still come up once per press.